Each Halloween spawn list entry (for example "1>1;2;2" under rupter_space) carries numbers after the phase, but the spawn step seems to produce exactly one mob, or one rider with its mount, whatever those numbers say. A pack size configured for a phase therefore has no effect. I want each entry to spawn its full group of costumed mobs at the chosen spot, with every member getting the right skin and the costume animations. The tests should check exact counts per spot, so a size-two entry really yields two mobs.

The entries test currently writes a config with one valid entry per phase 0 to 5 and a set of malformed entries aimed at 6 to 11. It checks that only phases 0 to 5 come out, then calls SRPEPhases.spawnStep at x = phase * 4. Its helper `at(type, x)` asserts that exactly one entity of that class stands at (x + 0.5, 64, 0.5). That one-per-spot assumption is built into the test, so it could never notice whether a group size is honoured. Every valid entry uses 1;1;1, which makes a single mob the correct result anyway.

The test also does something unrelated first. It adds 15 EntityMudo to hit the cap of 15 parasites per player, asserts that no phase spawns, and only then adds an EntityPlayer before spawning for real. I want this test about entries to spawn into an empty world and to check groups, so I am dropping that setup. That means the spawn step has to succeed with no player in the world. I still need to look at how SRPEPhases gates spawning on players and parasite counts, and make sure the cap is covered elsewhere if it still applies.

To exercise group size I change the phase 1 space entry to "1>1;2;2", so that exactly two variant Mudos should appear at x = 4. The helper becomes `at(type, x, n)`. It collects every match, asserts the count equals n, and returns the first match, so the mob checks stay the same. Checking the exact count is better than "at least one". It catches a group that comes out too large, and it catches a group that comes out too small. All other spots keep n = 1, including the horse under the phase 0 rider. This pins down that a rider entry with size 1 does not produce extra mounts.

The totals change as well. Without the 15 filler Mudos and the player, the entity count drops from 24 to 9. That is the 8 entities the six spots produced before, plus the second space Mudo. The count of active animations after one host tick rises from 48 to 56, because one more costumed mob adds 8 animations. That fits 8 per costumed mob and 6 costumed mobs before. The distributor spot still gets its full-health check. I update the class javadoc to say the phase 1 variant spawns two, and I remove the now-unused EntityPlayer import.

Other tests depend on the one-mob assumption. HalloweenSpawnTest looks for "the" EntityMudo after a day-6 spawn, and its random list may now produce several. It should gather all of them, assert the list is not empty, check the skin range 66 to 69 and x = 3.5 for each, and expect 8 * mudos.size() animations. The edge cases I care about on the production side are these. The size numbers must be read as a range, with min equal to max giving a fixed count. An entry with a missing or non-numeric field must still be rejected, as the malformed entries test. Each member of a group must be dressed and have its animations registered, not only the first.

In short, the tests should pin down three things. The exact number of entities of each class at each spot. The skin and max health of the first mob at each spot. The total entity and animation counts, which show that the second member of the group was created and animated like the first.